When the proposals hub is opened in a demo session, the user currently gets a completely empty screen. Nothing explains why, so it looks like a broken or still-loading page. The hub should not be offered in demo mode. In that case the app should show the same "not available in demo" notice that other features use, marked as the proposals feature, so demo users understand the limitation. Outside demo sessions, opening the hub should keep working exactly as it does now.

Today `RenderContext.openProposals` checks `session.isTab`. When it is true, it calls `show(composeRenderer { })`, which draws nothing at all. Otherwise it goes through `renderWithOptions` with the hub's nav options. The comment calls this the "tab session" case, but the session here is the `AppComponent`, and its `isEnabled` is the configuration's demo flag, set by the session scope. The branch I want is therefore the demo branch. The blank renderer is the whole problem: the user gets no feedback.

I will keep the call site's shape and have the empty lambda render `it.DemoUnavailable(feature = DemoModel.DemoFeature.PROPOSALS)`. That reuses the shared demo notice, and the `PROPOSALS` entry probably lets the notice pick proposal-specific text. For the condition, I'll add a small private `isTab` extension on `AppComponent` that returns `isEnabled`, with a note that this is the demo flag. That keeps `openProposals` readable without touching the session type. I will also reword the comment so it says "demo session" instead of "tab session". Building a separate demo screen class would duplicate what `DemoUnavailable` already does. The non-demo path through `renderWithOptions` stays the same.

Separately, `ProposalsScreen.renderer` no longer overrides anything: the supertype apparently stops declaring it, just as in the related screen classes being adjusted alongside this one, so it becomes a plain `val`. `renderState` still refers to it. I still need to confirm that nothing reaches `renderer` through the interface. Tests should cover two cases. With the demo flag on, `openProposals` shows the demo notice for `PROPOSALS` and never pushes the hub's nav options. With the flag off, the hub is still rendered with its nav options.